The codebase keeps several homemade two-value holder types alongside the standard Kotlin pair. Call sites read them through different field names, such as first/second or key/value, and values passed between components must be cast to whichever type each one expects. We want one pair type used everywhere, so pairs can move between modules without mismatched types or conversions.

In WordListObserver, the pending quiz vocab request is read from QuizVocabQuota.pendingRequest as a ValuePair. The code clears the field right away. Then, if there is active picking and less than 120000 ms have passed by QuizVocabQuota.clock, it consumes the request by passing the first element as a String. The first element is the tag and the second is the timestamp. ValuePair exposes these as public fields. Other classes such as PaywallActionCallback, NativeAdView2 and InviteBannerTask use ValuePair or KeyValuePair in the same way, so I'm standardizing them all on kotlin.Pair and reading through getFirst() and getSecond().

The logic stays exactly the same. The request is still dropped on read, the 120000 ms window and the strict less-than comparison are kept, and the casts to Number and String are kept. The declared type of QuizVocabQuota.pendingRequest, and whatever code writes it, also has to become kotlin.Pair, or this read won't compile. That still needs checking. A test should set a fresh request and check that consume gets the tag, set a stale one and check that it doesn't, and check that the field is null afterward either way.